On the login screen, a phone number typed with stray leading or trailing spaces is sent to the server as-is and passed on to the activation screen that way. Also, when a login request fails for any reason other than a network problem, the dialog just closes silently. Users should get clean input and a visible error in every failure case.

In LoginActivity the login call passes cellNumberEt's raw text to apiService.loginUser. On a success that needs activation, the same raw text goes to ActivateActivity as the "UserCellphone" extra. Any whitespace the keyboard or a paste leaves behind goes both to the server and to the next screen. I trim in both places, the request and the extra, so the two values match. Trimming only one of them would let the activation screen show or use a different number from the one the server saw. The onFailure handler dismisses progressDialog and only reports an IOException via throwInternetConnectionError. Any other Throwable, such as a conversion failure, leaves the user with no feedback. I add an else branch that calls errorHandler.throwInternalServerError and update the comment to match.

ActivateActivity's failure handlers and its trimmed code submission get the same treatment, so the two screens behave alike. A test should check that a number with surrounding spaces reaches loginUser and the intent extra trimmed. It should also check that a non-IO failure calls throwInternalServerError while an IOException still calls throwInternetConnectionError.